The Lupin claw skills ignore whether the player already has their own Lupin wolf out. A player can summon Lupin again while one is already active. They can also use the assault rifle, counter and unleashed skills while Lupin is around, even though those skills are meant to be blocked then. The warnings "You already summon Lupin" and "you can't use skill while have Lupin around" never show. Each skill should check for a Lupin owned by the casting player nearby. If one is present, the skill should refuse with its message. Otherwise it should behave as it does now.

Every skill branch in LupinClawSkillsProcedure has the same guard. The branches cover assault rifle, guardian wolf, counter and unleashed, and assault rifle, guardian wolf and counter each appear twice. Each branch walks a sorted list of entities near x, y, z. For each `entityiterator` it tests whether that entity is a `LupinEntity.CustomEntity` and whether "the owner" equals `entity`. The owner it reads is the wrong one: it casts `entity`, the caster, to `TameableEntity` and calls `func_70902_q()` on that. The caster is a player, so the `instanceof` check fails, the expression gives null, and null never equals `entity`. The refusal branch can never run, so the skill always falls into the else branch.

The first fix is to ask the iterated entity for its owner. I cast `entityiterator` to `TameableEntity` and compare its `func_70902_q()` to the caster. With that, a Lupin owned by this player triggers the message as intended.

That alone is not enough, because of how the loop is built. The else branch runs for every non-matching entity in the list, and the list is sorted by distance. A zombie or another player's wolf standing closer than the caster's own Lupin would still reach the else branch and fire the skill. Recasting the guard as a single check before the loop would be the cleaner shape. But these seven blocks are generated procedure code, and I would rather keep their structure. So I turn the bare else into an else-if. It proceeds only when `world.func_175647_a` returns an empty list for `LupinEntity.CustomEntity` inside an `AxisAlignedBB` reaching 100 blocks from x, y, z on each axis, filtered by `_lupin -> _lupin.func_70902_q() == entity`. Any owned Lupin in that box then blocks the skill, wherever it falls in the sorted order.

Some edge cases. A Lupin owned by someone else does not block the caster, which is the point of the owner comparison. A Lupin farther than 100 blocks on any axis is not counted, so a player could summon a second one in that case. The box is the same in every branch, so all the skills agree on what "around" means. The cooldown keys (`assaultrifleCD`, `guardianWolfCD`, `CounterCD`, `unleashedCD`) and the reiatsu thresholds inside each branch stay as they are. The loop still runs once per listed entity, and the inner cooldown logic is what limits repeats. I still need to look at how that behaves when several non-Lupin entities are nearby.

I have to edit all seven copies consistently, since they are duplicated rather than shared. The entity class also needs attention. `LupinEntity.CustomEntity` extends `TameableEntity`, which probably requires the offspring-creation method `func_241840_a(ServerWorld, AgeableEntity)`. I will override it to return a new instance created from the entity type, through `func_200721_a`, cast to `CustomEntity`. That lets the owner lookups compile and behave against a concrete Lupin.

A test should pin down several things. With the caster's own Lupin nearby, each blocked skill sends its message and leaves reiatsu and cooldowns untouched. The guardian wolf branch refuses with "You already summon Lupin". With no owned Lupin in range, each skill still runs once the cooldown is zero and the reiatsu threshold is met. A Lupin owned by another player must not block the caster. A closer non-Lupin entity listed ahead of the caster's Lupin must not let the skill through.